The Robolectric tests start MainActivity, but they have no way to get past Android's runtime permission dialogs. The app asks for notifications at start and for the camera when a web page wants it. Tests of the WebView chrome client, and others that go through a permission prompt, cannot say "the user allowed" or "the user denied", so the code that follows each answer is never exercised. The shared test base should let a test answer the pending permission request the way the system screen would.

The abstract AppTest base starts MainActivity and reads the screen: the snackbar text, and requests shaped as the WebView would send them. It has nothing for permissions. When the activity calls requestPermissions, Robolectric records the request, and the shadow's getLastRequestedPermission gives back its request code and names. The activity's result callback only runs once something delivers a result. A plain grantPermissions on the application makes later checks pass, but it never answers the request already in flight, so the callback never fires.

I plan to add a helper, answerPermission(requestCode, granted). It first asserts that the last requested permission has the code the test expects, so a test that answers the wrong prompt fails loudly. Under Robolectric, the ActivityResult path probably shows the request as a started-for-result intent with ACTION_REQUEST_PERMISSIONS. Other started activities can be queued ahead of it, so I drain getNextStartedActivityForResult until I reach one with that action. From it I read EXTRA_REQUEST_PERMISSIONS_NAMES, fill a results array with GRANTED or DENIED for every name, and send it back through receiveResult with RESULT_OK. That is the intent the real permission screen returns. One open case: if no such intent is queued, the loop hits a null and fails, which is acceptable in a test.

Tests should then cover each branch. ChromeClientTest first answers the start-up notification prompt, code 3001. It then checks that a page's camera request leaves the PermissionRequest unanswered until Android is asked for CAMERA under code 1002. A denial must call deny, and a grant must grant the requested resource. Once CAMERA is already granted, no prompt should appear at all.